The settings screen shows a wrong size for downloaded prayer files once their total passes about 2 GB, and it can even show a negative number. Both places that show this size should report the right whole-megabyte figure, however large the downloads get.

The settings fragment adds up File(prayer.filePath).length() into s, which is a Long of bytes. It then calls s.toInt() before dividing by 1024 * 1024. toInt() keeps only the low 32 bits, so any total above Int.MAX_VALUE, roughly 2 GB, wraps around and gives a wrong or negative megabyte count. The same s.toInt() conversion also sits in the callback that sets textViewFilesSize.text. Both spots need fixing, or the label and the returned string will disagree.

The simplest fix is to drop toInt() and divide the Long directly. The quotient stays a Long, so toString() works the same. Truncation to whole megabytes stays as the existing comment describes, so 5,500,000 bytes still shows as 5Mb. I also update the comment that described the overflow. A test should sum sizes just over 2 GB and check the exact Mb value, plus a small total to confirm the truncation.